The image-loading listeners and call sites refer to the image loader through unclear short names such as com.e.a.b.f.a_2, com.e.a.b.a.b and f_2.a(). They should use the library's own readable API names, so the code is understandable and maintainable. Behaviour must not change.

Right now ImageLoadListener in this file implements com.e.a.b.f.a_2, and its onLoadingFailed takes a com.e.a.b.a.b. The callbacks clearly match Universal Image Loader's ImageLoadingListener and FailReason: loading started, failed, complete and cancelled. The activity that calls it goes through com.e.a.b.f_2.a().a(...), which is displayImage. I will switch the implemented interface to ImageLoadingListener and the failure parameter type to FailReason, and import both. The bodies stay as they are, so a failure still only hides activity.loadingBar.

This works only if every reference moves to the real names at once. Any class that still implements the short-named interface would no longer fit the parameter types of ImageLoader.getInstance().displayImage. So the other listeners, ResultActivity's disk-cache lookup, ToastUtil and AvatarOptions change with it. The remaining users still need a look. The test for this file is simple: after a load failure the spinner is gone, and after a successful load the bitmap shows as before.